In onCreateView of AlbumProgramListFragment, the inflated data-binding object is held in a local called `view`, yet onViewCreated takes a `view: View` parameter. The same pattern shows up in other screens. The binding locals should get names that say what they hold, so readers don't mix up the binding with the View. Behaviour must stay exactly the same.

Right now onCreateView inflates a FragmentAlbumProgramListBinding through DataBindingUtil. It sets albumVM and paymentVM on it, makes the fragment the lifecycleOwner so LiveData in the layout updates, and returns its root. The problem is only the name. Calling the binding `view` next to a method whose parameter is a real View invites misreading, such as thinking `view.root` is a View property. I'm renaming it to `binding`, which is the usual name for data-binding objects. I'm not restructuring the code, for example by keeping the binding as a field, because that would change lifetime and memory behaviour and goes beyond a rename.

The same clean-up applies elsewhere. UserButtonFragment has the same `view` binding local. PlayVipButtonFragment uses the lambda parameter `it1`, which becomes `id`. PaymentAlbumActivity has `programs` holding use codes and a flag named `f`, which become `useCodes` and `hasSelectedTicket`. Every change is a local rename, so there is nothing new for a test to check. Existing behaviour, the bound view models and the lifecycleOwner, should stay as it is.